Caught exceptions are logged through several interchangeable logger calls across the app: `log`, `logException`, `logError`, `e` and `a`. The same call is also used for plain debug strings. As a result, nothing consistently marks a caught exception as an error, so failures can't be reliably filtered or reported apart from routine diagnostic chatter. The search screen is one of the heaviest users, with many catch blocks. Every caught exception should be logged at error level through one consistent call. Free-text diagnostic messages should be logged at debug level. Each catch block should otherwise behave exactly as it does today.

Nearly every method in SearchFragment wraps its body in a try/catch that passes the exception to `Logger.log(TAG, e)` and carries on. That covers screen tracking, hiding the keyboard, running the search, building the result intent, toolbar and RecyclerView setup, the click and editor-action listeners, the secure-screen setting, `q0`, and the async task's progress-wheel handling. The same `log` name also takes plain strings elsewhere, such as the `e.toString()` call in CaptureAdapter and the label/value tracing in ProfileAdapter. So from the call site alone, an exception and a chatty debug line look the same. Other classes use `logException`, `logError`, `e` or `a` for exactly the same purpose.

The root cause is an API with no single meaning per level. I want one rule that holds everywhere. A Throwable caught in a catch block goes through `Logger.error(TAG, e)`. A free-form message goes through `Logger.debug(TAG, message)`. That makes severity explicit at every call site, and it probably lets whatever sits behind the logger treat errors differently from debug output. I still need to check that against the Logger implementation before relying on it.

I could change what `log(String, Throwable)` does internally and leave every call site alone, since that is the smallest edit. But the overloading is the problem: a reader still can't tell severity from the name, and the other aliases would keep drifting. Renaming at the call sites is mechanical but makes intent visible. I prefer that to folding the aliases into one method by delegation.

In SearchFragment every catch passes the exception object itself, never a string, so each call maps to `error` with no judgement needed. That includes the nested catches inside listeners and the async task's callbacks. The same holds in ChartItem, TagReporting, TodoManager, TodoManagerTasks, Recruitment, MgtDashData, QuizList, TaskInfo, Todo, Announcement, the adapters other than CaptureAdapter and the rest. The places that log `e.toString()` or concatenated strings are different. A stringified exception loses its stack trace, and I am not changing what gets logged there, so those calls become `debug` rather than `error`. I have to keep each catch body otherwise untouched, because several flows depend on swallowing. The intent-building code in SearchFragment relies on falling through to a fallback list screen when building throws. LabelFormatter relies on its `NumberFormatException` leaving the key at its default. DiscussionForumAdapter's `notifyDataSetChanged` runs regardless of whether an item matched.

Beyond the files I am touching, every remaining caller of `log`, `logException`, `logError`, `e` and `a` across the project needs to move too. Once nothing references them, I can decide whether to delete the old methods so the compiler flags any stragglers. Whether something outside the app code still calls them needs a look first. The `error` and `debug` entry points on Logger must accept a tag plus a Throwable and a tag plus a String respectively. If they don't already, they have to exist before any of this compiles.

A test should pin down that when a wrapped operation throws, the logger's error path receives the given tag and the original exception, not just its string form. It should also check that debug-string call sites reach the debug path. Beyond that, tests should confirm control flow is unchanged: the search fragment still builds its fallback intent when building throws, LabelFormatter still yields its default key on unparsable input, and DiscussionForumAdapter still rebinds when no item matched. A simple project-wide check that the old method names no longer appear would keep the convention from eroding.